The post-roll patch ad controller still uses builder classes, field names and an ad-id accessor that the ad library no longer offers, so it falls out of step with the rest of the player's patch ads. Update it to the library's current request and config API. Its ad settings should match the pause patches, plus the image countdown that post-roll ads need. Requests must carry the same values as before, so ad delivery and reporting stay unchanged.

Today the controller builds its configs with AdConfigs.Builder and four calls: enableCountdown, enableAutoPlay, enableClickToDetail and enableCloseButton. It builds the request with AdRequest.Builder, setting the fields indexes, cpd and autoDownload. It reads the first ad's id through an unclear accessor, b(). PauseLFullPatchAdController already uses AdRequest.AdRequestBuilder, so I take it as the reference. I am moving PausePatchAdController and the banner code to the same names at the same time. Because of that, I am changing names and not adding an adapter layer, which would only keep the old names alive. The id comes from getAdUid(). On the builder I use AdConfigs.AdConfigsBuilder. The request fields become posIndexes, scenesId and isDown, and the cycle counts stay as plain fields.

For the config I am not mapping old calls one to one. I am using the pause patches' three settings: setAutoPlayType, setPlayWithMute and setAutoStopPlay. Before them I call setImageDuration for the image countdown the post-roll ad had. The click-to-detail and close-button enables have no counterpart in that set, so I drop them. I need to check that the view factory does not depend on them. The request values must not change: index 1, module "webPatchVideo", scenes 200, system "2007", download on, both cycle counts 0, and the image modes from adViewFactory. A test should pin those fields on the built request. It should also check that the stored adId is the first ad's getAdUid() value and that nothing is rendered when a container is attached.